On the prepaid order form, a customer-ID check can leave the progress spinner stuck on screen, and the user can do nothing more. This happens when the phone is offline, and also when the server's reply can't be parsed. In both cases the spinner should close. When the reply is unreadable, the user should also get a warning that the customer ID could not be verified and that they should try again shortly. Requests still pending when the screen is closed should not linger.

There are two customer-check paths in the prepaid form, and each one shows the progress dialog before it decides whether to send a Volley request. When the connectivity check fails, the `if` has no `else` branch, so nothing ever hides the dialog. Inside the success listener, a `JSONException` is caught and only printed, which again leaves the dialog showing with no message. The error listener already has its own handling. The gap is these two silent exits. I'll add an `else { hidepDialog() }` after the network check in both methods. In both catch blocks I'll call `hidepDialog()` and show a `Toasty.warning` telling the user the ID isn't registered and to try again later. That matches the warning style the form already uses, and it is better than failing silently. I won't restructure the code so that the dialog opens only once the request is actually sent. Keeping the edits local to each exit point carries less risk in a large activity.

The postpaid form has the same missing `else`, so it gets the same fix. I'll also add an `onDestroy` override to both forms that calls `mRequestQueue?.stop()`, so callbacks don't fire into a finished activity. The prepaid test should cover both code paths: one PLN SKU and one SKU from the other category. Each case enters a number, clears the active network, taps the row, and asserts that the latest `ProgressDialog` is not showing.